On the radio detail screen, the play/pause button shows a different icon when the device reports its state than when the user taps it. The "pushed to device" toast can also go wrong. The app marks the album as started as soon as the request goes out, even if the device never accepted it. The previous and next buttons do nothing. The icons should be consistent, the album should count as started only once the device confirms it, and previous/next should switch tracks on the device.

In the broadcast handler, a Pause or Stop state sets the button to rank_play and a Playing state sets it to rank_pause. The click path uses pauseimgs, so the two paths show different images. I'll switch the handler to playimgs and pauseimgs to match the click path. The bigger problem is in the click branch. It sets isPlayInit to true right after calling playRadio with "radio", before any reply comes back. If that request fails, the next tap sends "continue" for an album that never started. The success toast also checks !isPlayInit inside the callback, which is probably already true by then, so it likely never shows. I'll move the assignment into the success callback and guard it with !isPlayInit && "radio".equals(status), so only a confirmed start flips the flag and shows the toast. The Playing broadcast already sets the flag on its own, and that stays.

For navigation, the onClick switch has no cases for btn_previous and btn_next. I'll add them and send "pre" and "next" through the same playRadio path. I still need to check that both buttons are found and given this click listener during view setup. A test should check three things. First, a failed "radio" request leaves isPlayInit false, so the next tap retries with "radio". Second, the toast appears only once, after a successful start. Third, pre and next each send the right op.